The store list view model observes its lifecycle through an interface and callbacks with unclear names (c_2, c, e). Nobody can tell which lifecycle events they map to. It should implement the standard lifecycle observer with its named callbacks, so the resume and stop handling is readable and maintainable.

StoreListViewModel extends BaseViewModel and implements androidx.lifecycle.c_2, overriding c and e. Going by the comments, c swaps the disposable group: it disposes pendingDisposables and assigns a fresh hs.a_2(0), so later subscriptions land in the new group. e calls onCleared directly. The same unclear interface shows up in FlutterPDPViewModel, FlutterCommonViewModel, HomeViewModel and FlutterHomeFragment. There, b lines up with onStart and f with onDestroy. That ordering implies c is onResume and e is onStop, so I'll implement DefaultLifecycleObserver and rename the overrides to onResume and onStop. The bodies stay untouched, so behaviour only changes if the old mapping was wrong. The same replacement has to happen in the other observers at the same time so nothing still refers to c_2.

One edge case: onCleared now runs on every stop and again when the framework clears the view model, so it has to tolerate repeated calls, as the comment already warns. A test should attach the view model to a LifecycleRegistry and drive it to RESUMED to check that pendingDisposables is a new instance. Then it should move to CREATED and back, checking that cleanup runs without failing on a second call.